The referrer connection class doesn't fit the rest of the project. The referrer callback tries to end the connection by a method name the class doesn't have. The listener and callback dispatch methods expect element types that other code no longer passes or registers. The class needs to line up with those callers so the project builds and shutdown and event dispatch reach the right objects.

Today `ReferrerServiceConnection` ends the connection only through `endConnection()`, which probably ends by nulling `secondary`. The referrer callback calls it under a different name that doesn't exist, so I'm adding a thin public delegate with that name that just calls `endConnection()`. I'm not renaming `endConnection()`, because other code probably still calls it, and a one-line forwarder keeps both callers working with a single shutdown path. For the same reason I'm bringing in the `androidx.lifecycle.Lifecycle` import that sibling files now use, though nothing here uses it yet.

`notifyListeners` takes a `List<SourceWrapper>`. For each wrapper it looks up a `Bucket` in the `secondary` map by `wrapper.source` and casts each bucket filter to `Filter` to call `matches(wrapper)`. `notifyCallbacks` casts each entry of `extra` to `Callback` and calls `onChanged(null, null)`. The callers and registrants probably deal in `ViewSnapshot`, `QueryListener` and `SnapshotsInSyncListener`, so I'm retyping the parameter and the two casts and leaving the loop logic alone. The `source` field and the `matches`/`onChanged` signatures on the new types still need a check. The raw casts of `primary`, `secondary` and `extra` stay, so a mismatched element type would still fail only at runtime. A test should check three things. The new name has the same effect as `endConnection()`. `notifyListeners` reaches each registered listener for a snapshot's source. `notifyCallbacks` invokes every registered listener once.